Sharing a link that starts with https:// fails today: the share helper treats it as a local file path instead of a URL. HTTPS links need to be shared as URLs just like http:// ones. Separately, writing the temporary shared image can fail when its folder does not exist yet.

In both share-building methods of ShareHelper, the code decides between builder.setUrl and builder.setFilePath by checking whether url contains "http://". An https address fails that check and falls into the file-path branch, so it gets handed over as if it were a local file. The smallest fix that keeps each method's structure is to also accept "https://" in the same condition in both places. I could write a stricter scheme check with startsWith, but that would change behaviour for any caller that passes a string with the scheme in the middle. So I keep the existing contains style and only widen what it accepts.

Further down, the fallback that writes the R.drawable.icon bitmap opens a FileOutputStream on tempFile. That throws if the parent directory is missing, so I create it first with getParentFile().mkdirs(). This is harmless when the directory already exists. Tests should check three things: an https URL reaches setUrl, a plain path still reaches setFilePath, and the temp PNG gets written into a directory that did not exist before.